The bind-mobile flow still names its parameters for the old account API: nation, appKey and requestSource for sending a code, and openId, nickname and keeper_id for third-party registration. The names disagree between the interface, the implementation and the view model. Sending a code and third-party registration should carry the fields the current backend expects, in one consistent order.

Right now IBindMobileModel.sendAuthCode declares (cellphone, nation, authenticateType, appKey, requestSource). BindMobileModelImpl swaps the two middle names to appKey, authenticateType. BindMobileVM calls it with uuid, cellPhone, ticket, randStr, i. registerByThird is just as mixed: the interface says authType, userId, openId and so on, while the VM passes uuid, cellphone, auth, type, token, tel, password. Every one of these slots except sendAuthCode's last, which is an int, is a String, so the compiler accepts any ordering of them. The names no longer say what travels in each position, and the request objects are built in whatever order arrives.

I am renaming the contract to match the current request. sendAuthCode becomes (cellphone, deviceIp, deviceId, deviceName, useFlag). registerByThird becomes (deviceIp, deviceId, deviceName, aliDeviceId, cellphone, thirdId, authCode). The implementation and the VM are aligned to the same order. SendCodeReq, RegisterByThirdReq and the views that call the VM still need a look, so their fields follow this order too. The compiler cannot catch a swapped String, so a test should check that each value reaches the matching request field, especially cellphone, which moves position in registerByThird.